Undoing a drag that changed a circle's radius does not bring the old radius back, although undo already restores moved points and the direction of a turned line through a point. Undo should restore dragged circle radii too, so that it is reliable for every movable element.

getNewEntries collects the state the undo machinery records for movable elements. Today it only looks at elements that are both a PGFlat and driven by an Algorithm2. For those it adds the live coords and then the extra evaluables from addExtraElements. A circle made with CircleByRadius probably is not a PGFlat, so it is skipped completely, and its radius, which its algorithm keeps as an extra value, is never recorded. That is why undo leaves the radius where the drag put it.

I'll make the Algorithm2 check the outer condition. The coords are added only for PGFlat elements, and the extras are collected for every Algorithm2 element. Points and lines keep exactly the entries they have now, so existing undo behaviour and entry order for them stay the same. Any code that matches these entries up again needs a look to check it copes with elements that have extras but no coords. The doc comment should mention the radius. A test should draw a circle by radius, drag its radius with Move, undo, and check that the algorithm's snapshot radius equals the original.